Reverse geocoding can come back with no address, for example when the server is unreachable or nothing lies near the position. The address lookup contract and the navigation listeners that receive arrival addresses must allow for a missing address instead of pretending one always exists. Polyline decoding also needs to be imported from its single shared routing home.

Right now `NavigationHistoryRecorder` implements `onArrivalUpdate(location, finishLocation, address: Address2)` as a no-op. The non-null parameter mirrors `LocationQuery.lookup`, which promises an `Address2`. A lookup cannot always produce one, so I'm changing `lookup` to return `Address2?`. The arrival callback is probably fed from that lookup, so the `NavigationListener` signature becomes nullable too. Every implementer has to follow, this recorder included. Its body stays `Unit`, so nothing here dereferences the address. Other listener implementations and the callers of `lookup` still need a look to make sure they handle null instead of forcing it.

The decoder import moves from `app.geo.PolylineDecoder` to `routing.PolylineDecoder`, matching another file that switches from `polyline.PolylineDecoder`. I'd rather use one shared decoder than keep parallel copies. A geocoder test should pin down that a typed query returns matching addresses and that an empty match gives an empty list. It should also check that lookup picks the nearest address and that an unreachable server is reported rather than crashing.